Two things go wrong on the main screen. When a push message reports a new chapter for a favorite, that row's badge dot is marked visible but has no size, so users never see it. History entries also cannot be reliably deleted after reading, because the reader saves progress again when it closes. Both should simply work.

The dot on a favorite row is a BadgeView with no text, and a TextView with no text measures to almost nothing. Its visibility is VISIBLE, which is why the existing test passes while users see nothing. I'd rather fix this in BadgeView itself than give one layout fixed dimensions, because every empty badge needs the same treatment. Turning off font padding and using the line height as the minimum width gives a round dot one line high. The test should wait for layout with idle() and then assert a width and height above zero, not just visibility.

For history, deleteHistories deletes History entities by key. Each saveProgress gives the manga's history row a new id, so when the reader saves again on close, the objects the list still holds carry stale ids and the delete misses the row. Deleting by mangaId inside a transaction avoids this, and it also clears any duplicate rows for that manga. I should check whether the DAO's identity scope still caches the old entities. The test should do the reader's second save before the edit-and-delete steps, so it reproduces the stale-id case.